This fragment still calls the Kotlin runtime helpers through short, unclear names: `l_2` for null checks, `ec.a_2` for the owner-producer lambda type, `vb.k_2` for the list helpers, and `fc.g_2` for the companion's marker parameter. Nearby files now use the ordinary Kotlin standard library names for the same helpers, so this fragment is out of step with them. That makes it harder to read and could keep it tied to helpers the rest of the project is moving away from. It should use the standard names, and its behaviour and check messages should stay exactly as they are.

Today the fragment imports `fc.l_2` and calls it all over the file. `l_2.e(value, message)` guards values returned from calls: the child fragment list, the `findViewById` results, contexts, binding views and `binding.root`. `l_2.f(value, name)` guards incoming parameters such as `tab`, `view`, `pager`, `inflater` and `header`. The constructor types its `ownerProducer` lambda as `ec.a_2<Fragment>`. The static initializer builds `QA_RECOMMEND_CLASS` with `vb.k_2.k(...)`. The loop in `updateHeaderView` calls `vb.k_2.n()` when its index goes negative. The nested `Companion` has a secondary constructor that takes an `fc.g_2`.

None of these names tell a reader what they do. The sibling files moving alongside this one show how they map. In `TitleViewAdapter`, the former `Intrinsics.e` and `Intrinsics.f` become `checkNotNullExpressionValue` and `checkNotNullParameter`. `MojiBrowserWebView` swaps `fc.l_2.f` for `checkNotNullParameter`, `ec.a_2` for `kotlin.jvm.functions.Function0`, and `fc.g_2` for `DefaultConstructorMarker`. `InflateRequest` maps `l_2.g` to `checkNotNullParameter` and `l_2.a` to `areEqual`. So I read `e` as the expression-value check and `f` as the parameter check, which fits how each call is used here.

I'll do it as a straight rename rather than adding a local wrapper or leaving the aliases and documenting them. Local indirection would just swap one unclear name for another. I import `kotlin.jvm.internal.Intrinsics`, since it is used dozens of times, and drop the `fc.l_2` import. The rarer types I write fully qualified at their use sites: `kotlin.jvm.functions.Function0`, `kotlin.collections.CollectionsKt`, and `kotlin.jvm.internal.DefaultConstructorMarker`. That keeps the import block small and avoids a clash with anything else named `Function0` in scope. The message strings stay byte-for-byte the same, including the ones with the `\u2026` ellipsis and odd labels like "initContentViewPager$lambda$14$lambda$13". The existing `(Object)` casts also stay, so only the callee changes.

A few things need care. I keep the method names `k` and `n` on `CollectionsKt` unchanged because that is what the code calls today. I still need to confirm that the class I now reference actually exposes those members under those names. The `Companion(DefaultConstructorMarker)` signature changes type, so any caller passing a typed `fc.g_2` argument would break. Callers passing `null` are fine, but I want to check every call site. I leave `ub.k_2`, `fc.w_2` and `ua.f_2` alone. They are separate concerns, and changing them would widen the scope past the null checks and function types.

Elsewhere, the other files in this sweep make matching replacements, and I want the mapping to stay the same across all of them. Any remaining importer of `fc.l_2`, `fc.g_2` or `ec.a_2` probably needs the same treatment before those helpers can go. I'll search for them before calling this done.

A test should pin down that nothing observable moves. The fragment should still build its view model from its own store, so creating the fragment and reading the view model should work. `onCreateView` should return the same root on repeated calls. A null `inflater`, `view` or `header` should still fail fast and name the parameter. The card tabs should still take their titles from `QA_RECOMMEND_CLASS`, and the card layout should stay hidden for premium users. Beyond that, a clean compile of the module is the main check that every renamed reference resolves.